The PUT operation that replaces the UM client logger configuration does not handle a log size sent as "logSizeMB". That value should be treated as "logSize", the same way input to the logger admin API is normalized elsewhere, so a full replace applies the requested size. The cursor used for that normalization should also be released when it is done.

In ClientLogger, updateInputField opens a cursor on the input map and, if it finds a "logSizeMB" key, renames it to "logSize". Nothing closes that cursor afterwards. fullupdate, which backs PUT /admin/logger/umClient, sets partialUpdate to false and passes the raw input straight to particalVal. So a client that sends "logSizeMB" on a full replace probably has that field ignored or rejected, while any path that already calls updateInputField (likely the partial update) translates it.

The simplest fix is to call updateInputField(in) at the top of fullupdate, before particalVal, so both paths normalize the key the same way. I'd rather not duplicate the rename inside particalVal. I'll also call cur.destroy() inside updateInputField after the rename check, so the cursor is released whether or not the key was present. A test should send a PUT with "logSizeMB" and check that it is applied as "logSize". Another should send "logSize" directly and check that it is still accepted unchanged.